The key handling in view_msgs and add_group compares the incoming key code against a bare 4 to detect the Back key. The number is opaque to anyone reading the code. These checks should state plainly that they mean Back, with behaviour left unchanged.

In view_msgs, Back is tested with a literal 4 in two places. The first is the onKeyDown path: when onKeySubExist is set and SDK_INT is at least 18, Back gets a HandleKeyDelayed posted to BA.handler. The second is the delayed runnable: when the keypress sub returns an explicit false, Back finishes the activity. The first comment already has to explain that 4 means Back, which shows the literal isn't self-describing. add_group has the same pair of checks, so I'll change both files together to keep the generated activities consistent.

I'll use Android's own KeyEvent.KEYCODE_BACK constant rather than a local constant. Its value is 4, so behaviour is identical. I still need to confirm that KeyEvent is imported in each file, though it probably already is, since onKeyDown takes a KeyEvent. There is no new logic to test. A quick check that Back still defers on API 18+ and still finishes the activity when the sub returns false is enough.